The profile tests never exercise the picker-driven fields on the user detail screen. Nothing checks that choosing a sex or a constellation updates the shown text and gets saved to the server, or that editing tags works end to end. These fields should be covered like the rest of the profile screen, so that regressions in them are caught.

The shared profile test base already has helpers for login, text lookup and waiting on conditions. It has nothing for screens that open SingleSelectActivity for a result. Robolectric does not start that activity by itself. It only records the intent in the shadow of the launching activity. A test therefore has to pull the intent with getNextStartedActivityForResult, build the picker from it, tap a row in lv_single_select, wait until the picker finishes, and pass its result code and intent back with receiveResult. Both sex and constellation go through this same dance, so I'm putting it into one static select(from, row) helper on ProfileCase rather than copying it into each test.

The row argument is a list position. The tests should assert against what the screen shows and what the user.userInfo API returns: sex 1 gives "男", and constellation row 11 gives "双鱼座" with a stored value of 12, which is probably one-based. Tag editing uses LabelManageActivity, not the single-select picker, so it is driven inline in its own test.